The FastPay screen coroutines, including the one that opens the purchase screen, no longer build against the current FastPayActivity and its view model. They need to build again so the purchase screen still shows the "add" or "change" title for the selected card operation.

ShowPurchaseFragment reads the card operation from getViewModel().operation, null-checks it, then picks the app bar title: type 0 gives appBarTitleOperationAdd and any other type gives appBarTitleOperationChange. The view model probably exposes this operation as selectedOperation now, so the read has to follow that name. The title logic and the visible back button stay as they are. The class also implements a raw Function2, which I parameterize with Object, Object, Object. That leaves its behaviour alone and removes the raw-type usage.

The same field read appears in ShowPayErrorFragment and ShowPayWaitingFragment, so they get the same edits. Several sibling actions assign fields before calling super, so their constructors need super(2, continuation) first. They also use fragment and currentFragment names that still need to be checked against the activity. A test should confirm that type 0 produces the add title, that other types produce the change title, and that the back button is shown here.